For PostgreSQL roles, the "can update catalog" property is offered for servers through 9.6, though it only belongs to servers before 9.5. Also, whether "can update catalog" and "queue name" apply to a role depends only on the role's state and ignores the general applicability check. As a result, the role editor shows properties that do not fit the server or context. These properties should appear only where both conditions hold.

Today the translator marks CanUpdateCatalog as supported whenever serverVersion compares less than or equal to ServerVersion.V9_6. That is the wrong cut-off, because the property should exist only before 9.5. I am writing the check on the major and minor numbers: major below 9, or major 9 with minor below 5. Comparing against a 9.5 constant would also work, but I would have to confirm that such a constant exists and how compareTo treats minor versions. Checking major and minor directly states the boundary plainly. A null serverVersion still does not set the bit. For tests I want 9.4 and 8.x to include the property, and 9.5, 9.6 and 10 to exclude it.

In isPropertyApplicable, CanUpdateCatalog and QueueName return early, based only on the role's superuser and login state. They never reach super.isPropertyApplicable, which probably checks the supported-properties bitset. So the version restriction above has no effect at that point. I am combining the base result with the role condition for both properties. The cast to Role still happens first, so a non-Role object still throws. Tests should show that a superuser on 9.6 does not get CanUpdateCatalog, and that a login role gets QueueName only when the base check also allows it.